When the cursor-location plugin bundle stops, it leaves its render layers registered and the crosshair may stay visible. Stopping the bundle should remove everything it added to rendering, so a stopped or reloaded plugin leaves no stale overlays behind.

Right now start() registers two render layers with RenderSettings: the `layer` field (a CursorLayer) and a CursorLocationLayer that is created inline and never stored. stop() has an empty body. After the bundle stops, both layers probably stay in the render list, and anything still drawing will run plugin code from a bundle that has been stopped. Because the crosshair instance is not kept anywhere, nothing can ask to remove it later.

I'll keep the CursorLocationLayer in a final field, just like `layer`. start() will register that field, and stop() will pass the same two instances to RenderSettings.removeRenderLayer. CursorLocationLayer keeps its visibility in static state, so I also call CursorLocationLayer.setVisible(false). Without that, a restart would bring the crosshair back already turned on. I still need to check that RenderSettings has removeRenderLayer and that it matches layers by identity. A test should start and then stop the bundle. It should then confirm that neither layer is registered and that the crosshair is no longer visible.